Saving a quotation that is already stored returns its server id, while a fresh insert returns the local row id. Callers get two different kinds of id from the same method. Saving a quote again should return that row's own local id, the same kind of id a first save returns.

Today the quotation insert path uses db.insert. If that returns -1 because server_id is UNIQUE and a row already holds it, the code updates the existing row by server_id. It then sets quoteId to quotation.getServerId(). So a quote with server id 57 that is already stored comes back as 57, whatever its _id is, and anything that then looks the row up by _id can hit the wrong row or none. The update is matched by server_id, so the row to report is the one carrying that server_id. The fix is to query its ID after the update and return that. Returning the server id and documenting it would only keep the mismatch. If the query somehow finds no row, I return -1, as the failure path already does. I also close the cursor.

The notes insert has a similar fallback that returns the quotation id and updates by quotation_id. It gets fixed alongside so that it updates and returns by the note's own id. A test should save quote(57) twice and assert that both calls return the same local id.